The date and time helpers in our utility class carry needless clutter: one parse helper appends an empty string to a value before returning it, and several formatting getters store their result in a throwaway local first. Please tidy these up with no change in what callers get back.

In the parse helper, the value `res` is returned as `res + ""` after a try block that prints and swallows any `ParseException`. I take `res` to be a String already. If so, the concatenation yields an equal string and only adds noise, so returning `res` directly changes nothing. I still need to check the declared type of `res` and the method's return type. If either is not a String, the simpler return will not compile, and it would then need a real conversion instead. `getTime()`, `getTimestamp()` and `getTime(long)` each format into a local `dateString` and then return it. I can return the `format` call directly.

The patterns stay "yyyy-MM-dd" and "yyyy-MM-dd HH:mm:ss". `getTime(long)` keeps creating its shared `formatter` lazily when it is null, so its behaviour holds. Callers need no edits. A test should check that each getter's output still matches its pattern, that `getTime(long)` formats a fixed instant to the expected date, and that the parse helper returns the same string as before for valid and invalid input.